Server_Activity_DS has a companion object full of static wrappers that only pass the screen on to its own instance methods, plus a duplicate alias of its default index. Java callers should call the activity's methods directly, so this redundant layer can go.

Today DelayedViewTask, like ServerActivityTask and ActivityButtonClickListener, calls Server_Activity_DS.showLoadingState with the activity cast from holder.activity. That static form is a @JvmStatic companion function that just calls activity.showLoadingState(). The companion holds about two dozen of these forwarders, one per request or fetch step, and requestCode, which only repeats DEFAULT_INDEX. None of them adds behaviour, and each doubles the surface that has to stay in sync. I drop the whole block, keep DEFAULT_INDEX, and make callers use instance methods on the activity.

In DelayedViewTask, cases 0 and default keep the same cast and call showLoadingState() on the result. The cast still throws ClassCastException if holder.activity is not a Server_Activity_DS, just as before. Case 1 does not change. Every other caller has to move in the same step or the build breaks. ServerActivityTask, ActivityButtonClickListener, ActivityTask, ServerUrlHandler, ServerAddRunnable and ServerResultCallback switch to instance calls. PageLoadTask reads DEFAULT_INDEX instead of requestCode. Some forwarders had different names than their targets: runOnMainThread became runStatusTask, requestPrefixed became requestCombined, and requestFeed became extractLinks. I still need to check that each of those calls now uses the target's name. The instance methods they call must also be visible to Java, not private. A build, plus a smoke test that the loading state and the list refresh still appear, should pin this down.